On the driving screen, when a customer refreshes the nearby drivers and then taps one driver on the map, the order needs to go to that driver. The existing test only counts that one order was created. It does not check which driver the order asks for. A refresh that leaves stale driver data behind could send the request to the wrong driver, and nothing would catch it.

Today `aDriverChosenOnTheMapIsOrdered` logs in with `startHome("13580000004")` and finds the nearest driver to 东风广场 through `nearby_sijis`. It taps that driver's marker on the `BaiduMap`, checks the card, presses `sj_info_tv_order`, and expects the "创建订单成功" toast. Its last check is that `orderedIds()` has length 1. That proves an order exists, but not that the order names the driver who was tapped. The gap matters most after `refresh_driver` is clicked, because the marker-to-driver mapping is rebuilt at that point, and a stale or shifted mapping could still produce one order aimed at the wrong driver.

I'll move the tap-check-order steps into a private helper, `orderTheNearestDriverOnTheMap`. It returns the nearest-driver JSON so callers can compare against it. The original test keeps its count assertion. A new test registers a fresh customer with `Screens.register`, starts home with `startHome(null)`, clicks `refresh_driver`, settles, and then runs the helper. It then fetches `order_detail` for `orderedIds()[0]` and asserts that the order's `want_sj_id` equals the tapped driver's `sj_id`. Checking the field the server actually stores pins down the real outcome better than anything shown on screen. I'm assuming `startHome(null)` works with an already-registered user, which still needs a look.